The login view model also carries a sign-out action and a "go back" reset. That blurs what it is for. It should cover only the OpenID login with PKCE, reporting whether the user is logged in and handing over the sign-in intent. Logout and back handling should not live there.

Today LoginViewModel does more than log in. Besides starting the AppAuth flow and setting isLoggedIn from whether authState has an accessToken, it has logout(). That launches authSessionManager.signOut() and then sets isLoggedIn from hasValidToken(). It also has goBack(), which clears isLoading and authIntent. Both mix session teardown and navigation reset into a class whose job is the login handshake, and the class doc even advertises logout. I'd rather delete both methods and narrow the doc comment than keep them as thin wrappers. A sign-out that lives beside the login intent plumbing invites the two to drift apart.

Removing public methods breaks any caller. I still need to check every screen and test that calls logout() or goBack() and move that behaviour to wherever sign-out should live. A screen that relied on goBack() to drop a stale authIntent probably needs another way to reset it. A test should confirm that the login path still ends with isLoading false and isLoggedIn set from the presence of an access token.